The shared cell-layout metrics base class is getting a cleaner, property-based API, and the row, column and carousel metric classes still use the old member names. They need to build against it again. Grid cover sizing must also read each cell's own item dimensions and keep producing the same pixel sizes.

RowCellMetrics works out labelHeight, captionHeight and totalHeight from members it inherits from the base class: standardSideMargin, textHeightRatio, publicationTextHeight and publicationBottomHeight. The base class now exposes those values under names ending in "Value". I probably can't keep the short names, because they would clash with other members the reshaped base declares, so I am renaming every use and leaving the arithmetic alone. That includes the fixed 0.7605633802816901 ratio and the swap where itemHeight is containerWidth and itemWidth is totalHeight. ColumnCellMetrics gets the same renames. CarouselSizes moves from overriding getWidth()/getHeight() to overriding width and height properties, and uses sideMargin for its padding.

Since width and height now belong to the base class, CarouselSizeCalculator.calculateGridCoverHeight has to ask for itemHeight on ColumnCellMetrics and itemWidth on RowCellMetrics. That makes the row's swapped orientation explicit. Other callers of the old getters still need a look. A test should pin calculateGridCoverHeight for a few explicit heights and check that the result stays even and unchanged.